The chess and reversi setup menus each carry their own copy of the same remembered-state block. It loads the saved mode and difficulty, builds the start action that saves them and opens the game route, and builds the back handler. The two copies differ only in their keys, defaults, difficulty enum, saver kind and route type, so any fix to one has to be made twice. Both menus should share one setup path and behave exactly as they do now.

Today ReversiMenuScreen.show checks composer.g(session) and composer.M() against b50.a. It then builds two MutableStates from GameSetupMenu.saved using the "reversi_mode" and "reversi_difficulty" keys with ReversiSettings.DEFAULT as the fallback. It also builds a BiAction that navigates to a ReversiGameRoute made from the constant names, a GameModeSaver of kind 2 and a GameEventHandler of kind 23. It stores all four in an array through composer.j0. ChessMenuScreen does the same with the "normal_chess_*" keys, CpuLevel, saver kind 1 and ChessGameRoute. I'll move that block into GameSetupMenu as a picks helper. It takes the keys, the defaults, the difficulty enum values, the saver kind and a BiFunction from the two names to a route. Both route constructors fit that through ReversiGameRoute::new and ChessGameRoute::new, which means the anonymous BiAction can cast to Enum rather than to the concrete types.

I prefer this to a per-game subclass or an interface because only data varies between the menus. The mode values stay GameMode.values() for both, since both menus read the same mode enum. The array order has to stay mode, difficulty, start, back, because show still indexes parts[0..3]. The remember keying on session must also stay, so a new session still rebuilds the states. While I'm in GameSetupMenu, I'll split the name lookup in saved into a reusable named helper, which the route-parsing code can use too. A test should check that saved picks load with the right fallback when a name is unknown. It should also check that start navigates to the correct route type with the chosen names.